The camera control dialog can crash. If it is dismissed before it has finished setting up, for example when the system recreates it or it closes right away, the dismiss cleanup reads participant data that was never assigned and throws. When the participant uses video but has no video view, opening the dialog can also fail while the view is being attached. Separately, fast slider drags can race the throttled send, so a value may be lost or sent twice. The dialog should open and close cleanly and send each adjusted value once.

In onDismiss the fragment logs and then undoes the START state it set up in onViewCreated, using participant and signalsConnectionId. Both are lateinit. They probably get assigned during setup, so a dismiss that comes before that setup hits an uninitialized property access. I can check both with ::isInitialized and return early after super.onDismiss and the log line. If setup never ran, there is no START state to undo, so skipping the rest is correct. In the video branch, videoView is nullable. The parent removal already uses a safe call, but addView gets videoView passed directly. I'll wrap that in a let so a null view is simply not added, instead of making the usingVideo check the only guard.

The throttled sender shares dataHolder between the property-change path and the send job. The job sends once right away, then again after 100 ms, and the change path keeps overwriting dataHolder while it runs. sendCameraControlSignal currently reads dataHolder, destructures it, and only afterwards sets it to null. A value written in that window is wiped out and never sent, and two reads before the clear can send the same value twice. I'll make the read-and-clear one step under synchronized(this), and synchronize the write in the property-change path on the same lock. That way each pending value is taken exactly once.

A test should dismiss the dialog before setup and expect no exception. It should open it with usingVideo true and a null videoView. It should also fire rapid property changes during a send and check that the last value goes out exactly once.